After one enchant at the enchanting table, the offered slots still show the rolls that were just consumed, so enchanting the same book a second time does not work from a fresh offer. The table should redraw new offers so repeated enchanting works and charges the right lapis.

Right now the menu mixin clears evlanex$pendingIds once a slot is consumed. Vanilla's redraw during the enchant still showed the consumed rolls, though, and nothing redraws after the clear. The fix I have in mind is to mark the item slot changed right after the clear, and to do the same after the tome re-roll, since shrinking the tome marks no change. Re-rolling by hand inside the click handler would duplicate the slotsChanged logic, and marking the slot changed lets the normal redraw path do the work. While I'm there, the lapis adjustment should skip players with infinite materials, because vanilla takes no lapis from them.

The existing enchanting test stops after the first click and its destruction-chance checks, so I'll extend it to read the new offer in slot 0 and click again. The test should confirm that the click succeeds and that the book's stored enchantments now hold the new one at level 1. It should also check that experience ends at 36 and that the lapis slot holds 20 minus both tiers' lapis costs. That last check covers the cost adjustment across two enchants, not just one.